The abstract members that every Glance widget kind implements have misleading names. The member called saveWidgetState saves nothing; it reads cached rows. loadWidgetState fetches the caches. contentTransform is a serializer. composeEnumState, composeEnumNamedState and composeStateContent say nothing about producing variant content, a placeholder and a background modifier. Parameter names such as id and full in the hourly widget hide that they are a config and a refresh flag. Anyone adding a new widget kind has to read the base class to learn what each hook means. The names should say what each hook does, consistently across all widget kinds, with no change in behaviour.

The base class GlanceWidget declares the hooks each widget kind fills in. runUpdate calls loadWidgetState with the database, config and forceRefresh flag, then wraps the result of saveWidgetState in WidgetStateAvailable, and turns any WeatherError into WidgetStateError. So loadWidgetState really fetches the caches if they are stale. saveWidgetState really reads data back out of them. contentTransform is the serializer for the stored data. The two composables render a variant's content and its placeholder, and composeStateContent returns the background GlanceModifier.

The names drift from that behaviour, probably because they grew up alongside each other. That makes comments like "Must match the type saveWidgetState returns" read oddly. In HourlyWidgetDefinition the parameters id and full make it worse: id is a whole WidgetConfig, not an identifier, and full is the refresh flag.

I want a pure rename with no behaviour change. The new names are fetchCaches, readWidgetData, dataSerializer, VariantContent, VariantPlaceholder and backgroundModifier. Composable functions conventionally use PascalCase, which suits VariantContent and VariantPlaceholder. backgroundModifier returns a value, so it stays lowercase. I considered keeping the old names and adding doc comments, but the comments already exist in the base class and the names still mislead at call sites like runUpdate and the render test. Renaming is the clearer fix.

In the hourly widget I also rename id to config and full to refresh. The cache keys have to stay exactly as they are: the full geohash for LocationCache, and take(6) for HourlyForecastCache and HazardCache. That applies in both fetchCaches and readWidgetData. If they fall out of step, the reads miss the cached rows. The ten-minute staleness passed to HourlyForecastCache stays too. Comments that refer to the old names need updating in every widget.

Because these are abstract overrides, every subclass has to change together. That means TemperatureWidget, DailyWidget and HourlyWidgetDefinition, plus the super call in DailyWidget's backgroundModifier, runUpdate, and the render test's ballarat helper. Other callers in the project probably exist and still need a search, particularly anything referencing contentTransform for state serialization. The existing render test already exercises fetchCaches followed by readWidgetData against a real config. If it compiles and renders the same output for each widget and variation, that confirms the rename kept behaviour intact. No new test is needed beyond making it build.